The `getItem` switch in `SectionsPagerAdapter` creates each tab fragment (scooby, dildau, edd, ppg), stores it in a local variable, and only then returns it. That makes a simple lookup longer and noisier than it needs to be. It should read more cleanly, with every page showing exactly the same fragment as today.

`getItem` switches on `position`. For cases 0 through 3, it builds a `TabScooby`, `TabDildau`, `TabEdd` or `TabPpg`, assigns it to a local of the same name, and returns that local. Nothing else reads those locals, so they add nothing. Each case can return the new fragment directly. Behaviour stays the same, and since every case already ends in a return, there is no fall-through to worry about. I'm leaving the blank-line spacing between cases alone.

Positions above 3 still drop past the switch to whatever follows the comment. That comment says `getCount` stops the pager from asking for those positions, and I'm not touching any of it. No other file needs to change. The useful check is that positions 0 through 3 still return a fragment of the matching tab class, each time a fresh instance.